The sip_register command cannot carry the registration settings the page actually sends. Options are forced to be string-only and flags to be a string-to-boolean map, so numeric, boolean or nested option values are lost or fail to decode. Registration should receive options exactly as sent, and flags as a single integer value.

Right now SipRegisterEvent declares options as Map<String, String>? and flags as Map<String, Boolean>?. With kotlinx.serialization, any option whose value is a number, boolean or object won't decode into a string map, so the whole event probably fails to parse or the values get coerced. The register builder is meant to get the options untouched, so I'll type options as JsonObject? and pass it through without interpreting it here. Flags are really a bitmask, so Int? fits better than a map of named booleans. I'd rather not add a typed options class, because the option set is owned by the register builder and would drift.

Both fields stay nullable and default to null, so a payload that omits them still decodes. Whoever consumes options and flags on the native side probably reads them as maps today and will need updating; I'll check those call sites. A test should decode a sip_register payload with mixed-type and nested options plus an integer flags value, confirm the JsonObject round-trips unchanged, and confirm that a payload without options or flags decodes with both null.